The song list is assembled from two parallel sets of parts: a separate list builder and its own loading, empty, footer and animation items that duplicate shared ones. The refreshable list and this list should render through one path, so the loading, empty and footer states look and behave the same everywhere. Separately, the home screen's "Shuffle All" button plays songs in order, so it should read "Play All".

Case 2 of ListLambda checks loading first: if loading is true and songs is empty it emits the loading item. Otherwise an empty list gets the empty item. Otherwise it emits one row per song through a ListIndexLookup(21, value) type lookup and an item-content lambda, with no key selector. The footer is appended after every branch. Those single items come from SongListComposables, and RefreshableListContent builds its content from listui.ListItemsLambda. I am pointing these items at the shared ItemLambdas holder (progress, no-history, spacer, animated-visibility). I am switching the row content to LibraryItemRenderer and having RefreshableListContent construct this ListLambda with the same arguments. This is simpler than keeping both builders in sync.

The branching order has to stay as it is. Loading with a non-empty list still shows rows, and the footer still follows every branch. The animated-visibility call in ItemLambda moves to the shared lambda too. On the home screen, the button label becomes "Play All" and its list key becomes "playAll", and the doc comment is updated to match. Tests should cover each of the three branches, check that the footer is always last, and check that tapping a row calls onItemClick.